The event center test, like a similar calendar list test elsewhere, waits until the list "has content". It can pass while the adapter holds only header and footer views and no real rows. The wait should hold off until at least one real data row exists, so the click that follows lands on actual content.

Right now the wait in the event center test checks that the adapter exists and that its count is greater than the list's header count. For a ListView with footers, the wrapped adapter's count includes footers too. So a list with one header and one footer, say a loading row, and zero data rows has a count of 2 against a header count of 1. The wait passes early. Then the click at index getHeaderViewsCount() hits the footer rather than a data row, and the test fails or flakes depending on timing.

I'll compare the count against headers plus footers, so the wait returns only once at least one real item sits between them. The click position stays at the first post-header index. That index is now a real row. The same pattern is in the calendar list check of the SFT pages test, so I'll fix both. The rest of the event center test after the click doesn't need to change.